Several comments in the service model code hard-wire numeric classifier and feature IDs such as "ID 24", "5 rather than 0" and "Feature ID 0". These numbers go stale whenever the package is reordered and then mislead readers. The comments should describe intent without literal numbers.

In ServicePackageImpl, the comment above the createEReference call for COMPONENT_CLASS_ABSTRACTION__SUM explains feature IDs with the literal values 5 and 0. The code itself already uses named constants. The same habit appears elsewhere. Several Impl classes say that eStaticClass must match "factory ID 24" or similar. The sum-resolve blocks repeat "Feature ID 0" or "Feature ID 5". ServiceFactoryImpl's create comment tells readers to renumber cases by hand. Once classifiers are reordered, those numbers are wrong while the constants stay right. The comments become the part of the code that lies.

I am rewording rather than deleting outright, because the package comment still carries useful intent. The two classes extending Abstraction inherit features, and their sum follows the inherited ones. Each still declares only the reference locally, so getEStructuralFeatures().get(0) returns it. I keep that and drop the digits. In the Impl classes, I name the constant, such as SET_TYPE or TUPLE_LITERAL_EXP. Where a comment only restated a number, I remove it. This changes comments only and no behaviour, so no test is needed.